The provider factory for SurveyModule cannot be set up with a SurveyModuleDaggerModule: it exposes no constructor that accepts one and no static create entry point like its sibling factories. Its module field is therefore never assigned, so get() has no module to work on. It should be constructible like the other factories.

Today SurveyModuleDaggerModule_ProvideSurveyModuleFactory implements javax.inject.Provider<SurveyModule> and holds a private module field. get() passes that field to provideSurveyModule, which works on whichever module it receives. Nothing ever assigns the field, though. There is no constructor taking a module and no create method, and the class Javadoc itself notes that this sets it apart from its siblings. Anything wiring this factory up probably expects the same shape the other factories have, and it has nothing to call.

I'll add a public constructor that stores the module and a static create(SurveyModuleDaggerModule) that delegates to it, matching the sibling convention. A setter would not fit, because it leaves a window where get() runs with no module set. I'll also rewrite the Javadoc so it says what the class supplies. The field could become final, but I'll leave it as it is for now. Callers that construct this factory still need a look to confirm they use create. A test should build the factory through create with a module and check that get() returns that module's SurveyModule.